The quit-confirmation presenter is out of step with the shared presenter and dialog APIs that the other presenters, such as the database-maintenance, menu, rate-dialog and audio-folder presenters, now use. Its router type, dialog callbacks, menu action type and localized texts all follow the older contract, so it no longer fits alongside them. It should move to the current contract and keep its behaviour. The quit action is always consumed. When a view is attached, a yes/no "are you sure you want to exit" dialog appears. Confirming that dialog sends the user to the empty screen.

Right now QuitAppPresenter keeps its router as a Listenable and overrides showDialog with a DialogView parameter. It handles onDialogConfirm, onAction(ActionCallback), onDialogNegative and onDialogCancel. Its dialog texts come from getLocalizer2(), namely getQuitAppMessage, getYesText and getNoText. The other presenters are switching together to the new shapes. Those are a ScreenViewCallbacks router, showDialog taking a DialogView2, onDialogAccepted, a localizer read through getLocalizer() with getYes and getNo, and DialogListener defaults reached through DefaultDialogListener. This presenter has to follow, or its overrides stop matching the interfaces it implements.

Most of the work is renaming to match the new signatures. The field and constructor parameter become ScreenViewCallbacks. showDialog takes DialogView2. onDialogConfirm becomes onDialogAccepted and keeps its body, so any accept still calls router.showEmpty without checking which dialog fired. onAction takes MenuAction and compares against MenuAction.QuitApp. The alert call keeps the "QAA.QADT" tag, the 34 mask and the true flag, and only reads its texts from getAreYouSureToExit, getYes and getNo. I'm not changing the mix of this.getLocalizer() and super.getLocalizer(). Both reach the same localizer, and the point here is the migration, not a tidy-up.

The dialog lifecycle callbacks are where the contract really differs. The old onDialogNegative forwarded to DefaultImpls. The new interface has onDialogShown in that place, and this presenter has nothing to do when a dialog appears, so the method only checks its parameter for null. onDialogCancel becomes onDialogCancelled and still delegates to the interface default, now through DefaultDialogListener. I could also inline an empty body there. Delegating keeps whatever default behaviour the interface defines, which is what the presenter relied on before.

One thing still needs a look. The view field stays typed as DialogView, while showDialog now receives a DialogView2. The assignment inside showDialog has to still compile, or it needs a cast or type check. The QuitApp branch's rules must not change. With no view attached it returns true, shows nothing and never reaches super. Any other action falls through to super.onAction. The code that builds this presenter also has to pass a ScreenViewCallbacks router now, so those call sites probably change with it.

A test should pin down several cases. MenuAction.QuitApp returns true both with and without a view. With a view it shows exactly one alert, tagged "QAA.QADT", with the exit question and the yes/no labels. Other actions are handed to the base presenter. onDialogAccepted calls showEmpty on the router. onDialogShown has no side effects. onDialogCancelled behaves like the interface default.